When a launcher view is rotated through `rotateView`, it gets a hardware layer for the animation. That layer is probably not released when the rotation ends, so GPU memory is held for no reason. Once the turn finishes, the view should return to having no layer and keep its final rotation.

During the rotation `rotateView` puts the view on `View.LAYER_TYPE_HARDWARE`, and that is fine. My guess is that nothing switches the layer back to `LAYER_TYPE_NONE` when the animation ends, so every turned view keeps an offscreen buffer forever. The usual fix is an end action or listener that resets the layer type. The code suggests another route, `withLayer()` on the view property animator. I still need to confirm which mechanism `rotateView` uses before choosing. Either way, the reset has to run only after the animation has fully ended. It must not reset the final rotation value, and it probably must also run on cancel.

The test starts the launcher and rotates `all_apps_button` by 90 degrees. It checks that the hardware layer is active right away. Then it idles the main looper for one second so the animation finishes. After that it asserts that the layer type is `LAYER_TYPE_NONE` and that `getRotation()` is exactly 90.